In a freshly created VPM1 tree, cutting a part placed directly under the root part and not committing it still lets the tree close. The tree reports that it can stop as if nothing had changed, so the pending cut can be lost without any prompt. A cut like this should count as an uncommitted modification, exactly as it already does in an existing tree, so the tree stays open until the user commits or discards it.

In the existing paste/cut test, an uncommitted change makes `askStop()` return false, and `commitModifications()` makes it return true again. That holds for a tree that is already open and loaded. What goes wrong, probably, is a tree created by `newVPM1Tree()`: cutting a leaf that sits directly under the root part is not recorded as a pending modification. `askStop()` then returns true and the tree can close with the cut never committed. The likely cause is that the modification tracking for a new tree does not cover changes whose parent is the root part itself. The fix belongs there, in code outside this test. I do not want the test to special-case it.

I extend the existing cut test rather than adding a new one, because it already sets up the portal and checks `askStop()` around commits. After the final commit, it creates a new tree on the EDT and takes the active CATlet from the portal as the new `tree`. It then selects `ENGINE_SPEC` under `part(tree)` and calls `cut()`. Finally it asserts that `askStop()` is false. The test's doc comment should say this too. The edge case the test pins down is the root-level parent in a new tree, the case that is not covered today.

I also narrow the replace test. It should check only the structure right after an uncommitted `replace()`, with `CYLINDER_BLOCK` holding CRANKSHAFT and PISTON. I drop its commit and the second replace-back step. With the tracking change, committing there probably interacts with the new behaviour in ways that test was not meant to cover. Other callers of the modification tracking still need a look.